Several activities in the chat package, FreeTrialPeriodActivity_ among them, trace their onCreate through join point types with unclear names such as org.a.b.c_2, org.a.b.e, org.a.c.b.e and org.a.b.g, called through one-letter methods like a(...). Nobody can tell what these types are. They probably do not match the AspectJ runtime the tracing relies on, so the code is hard to read and may not build. The onCreate timing trace should keep working exactly as it does today, but it should be written against the real AspectJ runtime API so that it is readable and builds.

Right now onCreate builds a join point by calling org.a.c.b.e.a(onCreateJoinPoint, this, this, savedInstanceState). It stores the result as a c_2, then hands it to traceOnCreate twice: once as is, and once cast to org.a.b.g. traceOnCreate reads getSignature().getDeclaringTypeName() from that second argument, computes an indent from CreateTrackAspect.depth and wraps the real work, onCreateWithViews, in log lines. The static part comes from initJoinPoints. It makes an org.a.c.b.e "factory" from the file name and class, then calls factory.a twice: once with "method-execution" and a method-signature description, and once with the signature strings. I can't say for sure what these names are. The call shapes line up one-to-one with AspectJ's runtime reflection API, so that is probably what they are meant to be.

Here is how I read the mapping. c_2 is JoinPoint and org.a.b.e is JoinPoint.StaticPart. org.a.b.g is ProceedingJoinPoint, since getSignature() is called on it and it is the "proceeding" argument. org.a.c.b.e is org.aspectj.runtime.reflect.Factory. The static a(...) taking a static part, this, this and an argument is Factory.makeJP. The outer factory.a with "method-execution" is makeSJP, and the inner one with seven strings is makeMethodSig. Those strings are modifiers, name, declaring type, parameter types, parameter names, exceptions and return type. I'll rename to these types and methods and leave every argument alone. That means "1" for the public onCreate here, the same class and parameter strings, and the source line 34. I'm choosing this over keeping the odd names behind small wrapper classes. Wrappers would keep the confusion and add a layer that has to track AspectJ. Dropping the tracing would lose the timing logs the comments describe.

The cast needs care. makeJP is declared to return JoinPoint, and traceOnCreate wants a ProceedingJoinPoint. The existing code already does this cast. I believe the object the runtime factory returns also implements ProceedingJoinPoint, so the cast should hold, but I want to confirm that against the runtime version we link. Order also matters. onCreateJoinPoint starts as null, and the Javadoc says initJoinPoints runs at class load. If that ever stopped being true, makeJP would get a null static part. I'm not changing that ordering, only checking that it still applies. onCreateWithViews takes the join point only as a parameter type, so it just needs the JoinPoint type.

The same pattern appears in sibling classes, and they all need the same treatment in the same change so nothing mixes the two naming schemes. Those are NewPatientsAcitivity (initJoinPoints3, modifier "4" for its protected onCreate, line 52), FreeTrialTimeSetupActivity_ (line 35) and FreeDiagnosisTalkActivity_, plus probably more. The JoinPoint import replaces the c_2 import. The rest stay fully qualified. I still need to check that the AspectJ runtime is on the build classpath and that CreateTrackAspect itself uses matching types.

A test should launch each affected activity and check three things. onCreate must complete without a ClassCastException or a NullPointerException. The traced signature's declaring type name must equal the activity's class name. CreateTrackAspect.depth must return to its starting value afterwards, so that nested onCreate calls still indent one level deeper.